Each database adapter (hosts, groups, SSH keys, port-forwarding rules) repeats the same "fetch one row by local _id" query, and hosts and SSH keys both repeat the "update one row by _id" call. This should live in one shared place, so adapters stay consistent and small.

Right now GroupsDBAdapter, SshKeyDBAdapter and RuleDBAdapter each build the same query by hand in getItemByLocalId: TABLE with all columns, "_id = ?" and the id as a string. HostsDBAdapter keeps a private query(long) helper that does the same thing. editByLocalId in hosts and SSH keys calls getWritableDatabase().update with the same selection. ConfigColumns is already the public helper class every adapter uses for reading and writing column values, so I put two static helpers there. queryById takes the SQLiteOpenHelper, the table name and the id, and returns the cursor. updateById returns the number of rows changed, 0 or 1.

The cursor stays the caller's to close. Every call site opens it in try-with-resources, so that doesn't change. I'm also dropping the private query in HostsDBAdapter. The unused insert in GroupsDBAdapter and its imports go too. A test should check that a missing id returns null and that an edit reports 0 for a missing row and 1 for an existing one.